Several UI tests idle the main looper for a fixed stretch of about half a second before a tap, only to get past a button's double-click guard. This slows the tests, ties them to the guard's interval, and hides what each test actually checks. The tests should tap directly.

Today `submitExpecting` in this test idles for 520 ms through `TestSupport.idleUntil(() -> false, 520)` before it clicks `sub_tv`. The WeChat copy test does the same before clicking `wx_copy`. PhoneLoginTest, AccountSettingTest, VipCenterActivityTest and WSXCCopyWebActivityTest repeat the pattern with 520 or 550 ms. These waits fake a condition that never turns true, so each one always runs out its full timeout. The numbers must also stay in step with the guard's interval by hand. I drop these waits everywhere they appear rather than keep them or hide them in a helper.

Dropping them is only valid if a tap in these spots is no longer swallowed by the guard. I still need to confirm how the guard and the test clock behave around these calls. Where a test really depends on two taps on the same view counting separately, as the new ChatActivityTest's `take` does, that test should advance time openly. The tests should pin down that each tap here still produces its toast, page load or dialog.